The admin login page has several robustness problems. A link whose IP resolves to localhost is accepted whatever machine the request comes from, when it should only be honoured for requests made on the server itself. The list of the server's own addresses keeps only one address per network interface. The failed-login limit is read into a field shared across requests. Null content or a null next page can raise errors, and one catch block drops exceptions without logging them. Login should behave predictably, and failures should be diagnosable.

In the single sign-on path, when the earlier IP comparison has not passed, the code resolves linkIP with InetAddress.getByName and sets ipCheckedPassed if the host name is "localhost" or "127.0.0.1". It never looks at requestIP, so the caller's origin plays no part once the link says localhost. I want that branch to also require that the request comes from the server itself: requestIP is a loopback address, or it appears in getLocalIPs(). I also want guards so that null or blank linkIP and requestIP skip the branch instead of resolving an empty string. requestIP gets trimmed before it is resolved and before it is compared with the set of local addresses.

That extra condition depends on getLocalIPs() returning every address on the machine, and today it does not. The loop calls ni.getInetAddresses() once for hasMoreElements and again for nextElement. Each call probably returns a new enumeration, so only the first address of each interface goes into the set. An interface with both IPv6 and IPv4 addresses can lose the one a request actually arrives on. I will fetch the enumeration once per interface and loop over it fully, adding each non-null host address.

MAXIMUM_ATTEMPTS is assigned from the MAXIMUM_FAILED_LOGIN_ATTEMPTS config parameter on every failed login, with 3 as the fallback when parsing fails. Its declaration still needs a look, but the uppercase name suggests a constant or a shared field. Writing to it per request means concurrent logins share one value. The value is only used in the comparison attempts==MAXIMUM_ATTEMPTS a few lines further down, so a method-local int is enough. I will leave the existing field in place and stop assigning to it.

Then there are the null cases. After the XMLForm branch, nextPage is cast to IWrappedBasePage and useWrapper is called on it without a check, even though the earlier paths can leave it null. Guarding that call keeps the later error handling reachable. Likewise, contentText is filled by calling content.currentDisplayContentText when it is null, but content itself can be null. The next condition already checks content != null, so adding the same check here matches the code around it.

The catch(Throwable) block near the top sends the user back to AdminLogin without leaving any trace. I will log the throwable through the existing logger, the same way the other catch blocks in this class do, so redirects back to the login page can be traced.

For tests, the IP branch is the most important one to pin down. A localhost link with a loopback requestIP passes, and so does one whose requestIP is among the local addresses. A localhost link whose requestIP is neither must not set ipCheckedPassed. A null or blank linkIP or requestIP must leave the flag false and must not throw. On a host whose interfaces carry more than one address, getLocalIPs should include all of them. For the attempt limit, a configured value other than 3 should trigger MULTIPLE_LOGON_FAILED_ERROR at exactly that count, and an unparsable value should fall back to 3. Null content and a null nextPage should complete without a NullPointerException.